Long activity intervals show wrong, sometimes negative, durations in seconds, both for a single interval and in the history total when a search is active. Overlap with a range that starts after an interval ends can also come out negative instead of zero. Durations should always be correct and non-negative.

In `getDuration` the cast to int binds before the division. The millisecond difference, a long, is truncated to int first and only then divided by 1000. Any interval whose length in milliseconds exceeds the int range therefore wraps, often to a negative value, even though the result in seconds would fit easily. The fix is to divide the long first and cast the quotient. I'm keeping the int return type, since seconds fit and changing the signature would ripple to callers. The same precedence mistake sits in `HistoryViewModel`'s search-total loop over `intervalViewModels`, so I'm fixing it there the same way.

The overlap method has a separate flaw. In the branch where the given `to` is not before `this.to`, it returns `this.to - from` unclamped. If `from` lies past this interval's end, that is negative, so I clamp it at zero with `Math.max`. I'm not reworking the conditions, which would risk changing the other branches. Tests should cover an interval longer than the int millisecond range, the documented 90-second example, and a range starting after the interval's end giving zero.